The bobbing collectible's constructor and fields use misleading names. The value called `layer` actually sets the vertical position and is the second index into the tile map's `spawned` grid. The value called `row` is really the first index. This makes it hard to see that the collectible and the checkpoint index `spawned` the same way, and easy to introduce off-by-axis bugs. I want the names to match what the values are: column, row and layer, with `spawned` read as layer, row, column. Runtime behaviour, including placement and despawn, should not change.

Today `BobbingCollectible(int column, int layer, int row)` sets `position.x` from column times `tileWidth` and `position.y` from the parameter named `layer` times `tileHeight`. When it scrolls outside the keep-alive window it clears `spawned[row][layer][column]`. So the second argument behaves as a tile row and the third as the outermost grid index, which is a layer. The names are swapped relative to the meaning. I am fixing the names so the file reads `(column, row, layer)`, `y = row * tileHeight` and `spawned[layer][row][column]`. The checkpoint gets the same treatment, since its `gridX/gridY/gridZ` shuffle hides the same ordering.

I am doing a pure rename rather than reordering the parameters to some new convention. Because of that, the argument positions keep their meaning: the second argument still drives y and the second `spawned` index, and the third still picks the first index. Existing callers therefore should not need edits. I still want to scan the spawn code that constructs these objects to confirm it passes the same values positionally. The field declaration and assignment order are reshuffled only for readability.

While I'm here, I am also dropping the fully qualified `com.taltavik.game.Vector3` in favour of the simple name. That probably already resolves through an import, but I need to confirm it compiles. I am also passing the sound id as a plain int instead of `Integer.valueOf`, which depends on how `SoundManager.playSound` is declared. A test should pin down that a collectible built with a given column, row and layer lands at the same x/y as before. It should also check that, once pushed past either edge of the window, it clears exactly `spawned[layer][row][column]`.